The class community home screen no longer builds against the updated shared community code. The Kotlin synthetic view bindings it uses are being dropped, and the list adapters, the title bar, the spacing decoration, the Fresco image helper, the presenter and the home view interface have all changed their names and signatures. The screen should compile again against the new APIs and behave as before: banner, board, topic, class forum, ad and notice loading, item clicks that open posts and sub-forums, advert images, the post entry hiding, and the usage-time analytics event.

Right now CommunityHomeActivity reaches its views through kotlinx.android.synthetic for community_activity_home, so iv_chome_top, snr_scroll, footer_cmmunity, sd_community_advert and ll_bg_top appear as bare properties. Its item listeners read adapter rows from mDataList, and the title bar's right button is set with setRightImage. It imports SpacesItemDecoration from the community view package and loads the advert through FrescoUtils.loadImageScaled, passing ImageOptions.HierarchyListener.instance. The shared pieces underneath have moved. The adapters now expose items, the title view has setRightImageView, the decoration sits in the base_core divider package, and the Fresco helper that takes placeholders is loadImagePlaceholders, which takes no hierarchy listener. Since synthetics are going away, each of those views needs an explicit lookup.

For the views, I plan to add private getter properties that call findViewById with the same ids and names. That way every existing use in the class keeps working untouched, and I avoid scattering findViewById calls or pulling view binding into this one screen. Each getter looks the view up on every access. That costs little for how often these are touched. The top-topics icon getter returns a nullable ImageView, because iv_toptopics_icon may be missing from the layout.

The presenter and view interface have changed too. loadBanner now takes only startTime. loadClassInfo wants startTime alongside userId. loadChildBbs takes an Int id, so the class bbs id gets converted with toInt(), and I'm assuming ids stay inside Int range, since anything larger would be narrowed. The view callback onPostResult is now showResult, and its content is nullable. Its body never reads content, so any post result still just hides postLayout when that layout is visible. In the analytics map the label that used to come from settingType now comes from userLabel. The event name, the sku lookup through SessionUtils.getSkuId2, and the toInt() on elapsed time all stay as they are.

cacheTime is the first argument to loadAd and loadNotice, and it doesn't resolve any more. Judging by the note on the pageState field, these requests are meant to carry the "sku" extra read in initDataBeforeView. I'll add a pageState field, default 0, and pass it at all five call sites, in initDataAfterView, the refresh listener, the reload path, and the load-more path. I still need to check that initDataBeforeView actually assigns it from the intent extra. If it doesn't, every ad and notice request will carry 0. The userType == 0 gate and the network check around these calls stay exactly where they are.

For the advert, I keep the white placeholder and failure drawables and the same width and height arguments. Those come from the view at call time, so they can still be 0 before layout. The click tag is still the ad link. Dropping the hierarchy listener might change how the image is painted on load, so that's worth a look on a device.

Other screens are being moved to the same APIs: SubForumHomeActivity now uses items and bindClick, and the detail activities use titleBar and agentWeb properties. So I'll keep the naming here consistent with theirs. A test should check that tapping a sub-forum, top topic or list item opens the row taken from items at that position. It should check that with userType 0 and a network, the ad and notice requests receive pageState. It should also confirm that showResult with null content hides a visible postLayout, and that the usage event map still carries typeAndsku, sku and type.